The pull-to-refresh header in com.taltevo.android.sdk.widget.refresh talks to the SmartRefreshLayout library through short, unreadable names. Its base class is b_2, it implements g_2, and it uses i for the kernel and j for the layout. Colours are sent with kernel.a(...). This is odd because the same file already imports RefreshState from com.scwang.smartrefresh.layout.constant. Nobody can tell what these types are or check the overrides against the library's documentation. I want the header to use the library's public types (RefreshHeader, RefreshKernel, RefreshLayout) with its behaviour unchanged. The footer and the demo fragments have the same problem and should be cleaned up too.

SmartRefreshHeader extends b_2 and implements g_2 and RefreshConstant. It keeps the kernel in a public field typed i and overrides onFinish, onInitialized, onReleased, onStartAnimator and onStateChanged, all of which take j or i parameters. In onInitialized it stores the kernel and calls kernel.a(this, themeColor). setThemeColor repeats that call whenever refreshKernel is non-null. The file already imports RefreshState from the real library package, so the single-letter imports sit next to readable ones. I can't tell what a.m.a.a.a.j or a.m.a.a.d.b_2 refer to without going into the library. Those packages probably don't line up with the published SmartRefreshLayout API at all.

I'll map each name by its role in the code. g_2 is what a header implements, so it becomes RefreshHeader. i is what onInitialized hands over, so it becomes RefreshKernel. j is the layout passed to the lifecycle callbacks, so it becomes RefreshLayout. b_2 is the base class whose super methods are called, so it becomes InternalAbstract. kernel.a(view, color) becomes requestDrawBackgroundFor, which is what that call does. I considered keeping the old names and adding comments or a thin adapter. That would leave the class compiled against types I can't vouch for, and every other class that uses the library would still read badly. Renaming to the library's own types is the direct fix.

Behaviour must not change. onFinish still cancels the cycle animation and returns 10 regardless of success. onStartAnimator still calls super and then plays lottieAnimationViewCycle. onStateChanged still vibrates only on entering ReleaseToRefresh. setThemeColor still sets the view background and only reaches the kernel when refreshKernel is non-null. That null check matters because setThemeColor can run before onInitialized. The field stays public, and only its type changes. Anyone reading refreshKernel from outside will see RefreshKernel instead of i, so those call sites need a look.

SmartRefreshFooter has the same pattern, with f_2 in place of g_2, and gets the same mapping to RefreshFooter. The uidebug demo fragments cast the layout view to j and pass anonymous d_2 and b_2 listeners. Those become RefreshLayout, OnRefreshListener and OnLoadMoreListener. Other classes that import from a.m.a.a probably exist and must be migrated at the same time. I'll search the project for that package prefix so nothing is left pointing at it. The build dependency on SmartRefreshLayout also needs checking, so these public packages actually resolve.

The first check is that the module compiles with no remaining references to the old package. Beyond that, a test should confirm that a layout using this header calls onInitialized. It should also confirm that the kernel is asked to draw the background in themeColor, and that a later setThemeColor forwards the new colour. onFinish should return 10 for both success and failure. A drag past the release threshold should trigger one vibration on the transition into ReleaseToRefresh. In the demo fragments, refresh and load-more should still finish after their delays.